Some local variable names in the image-handling code mislead the reader. In the express-collection upload, the multipart part is named as if it were a logo image. In the avatar update, the Base64-encoded file is named as if it were a signature. The names should say what the values actually are, so the code is easier to follow and maintain.

In the picker callback, only the first LocalMedia is taken. Its compressed file is wrapped by HttpUtil.parsePart under the form name "uploadFile", and the result is passed to uploadImage next to the "img" RequestBody. The variable holding that part is called requestLogoImage. Nothing here deals with a logo, so the name is probably left over from copied code and misleads whoever reads this later. I'm renaming it to part. That name is generic, but it is accurate, and the value lives only for one call. The avatar path has the same problem: the Base64 text of the file is stored in sign, which suggests a signature. I'm calling it fileBase64 instead.

These are local renames only. The form name, the file passed in, the RequestBody and the updateData key stay exactly the same, so the request contents do not change. No new test is needed beyond checking that it compiles and that an image upload and an avatar update still behave as before.